Compose state values in the webview retry action, and in many other lambda dispatchers across the app, are typed through an unclear helper type, `Km1`, rather than Compose's own state interface. That hides what these values really are and ties feature code to an unrelated support package. The wanted outcome is that they are typed as Compose `MutableState`.

Right now `WebViewAction.invoke` has two paths. Index 0 forwards to `onBackClicked` with the view model and a `Function1`. Every other index casts `target` and `extra` to `Km1` and calls `WebViewScreenKt$WebViewScreen$8.reloadOnRetry`. These two objects are the remembered state holders from the screen. Naming them through `com.belretec.messenger.support.Km1` is misleading, and it pulls in a dependency that has nothing to do with the webview. I'll switch the import and both casts to `androidx.compose.runtime.MutableState`. That requires `reloadOnRetry` to take `MutableState` parameters as well, so I still need to check its signature.

Renaming call by call would leave mixed types across the app. So the same replacement goes into `WebViewErrorHandler`'s field and constructor, and into the other dispatchers: search bar, dinner name, slot card, account, language picker, refund, shop list and Kolibri. One stale comment in `ShopListDetailAction` still says the payloads must be `Km1`; I'll update it to name `MutableState`. A test should trigger the retry path and confirm that a real `MutableState` passes through to `reloadOnRetry` without a `ClassCastException`.